Random practice does not actually shuffle the question bank: questions come back in the table's ordinary order. Separately, one question-loading path produces blank entries, with no id, category, type, text, question number, answer or saved user progress, and it includes rows for which no detail could be built. Random practice should be truly random, and every loaded question should carry its full data and a proper sequence number.

In getQuestionsByRandom the SQL puts random() into the WHERE clause as "and random()". That only filters rows on whether the random value is non-zero, which keeps almost everything and imposes no order, so the result is not shuffled. It needs to become "order by random()". Further down, the loop that turns each result row into a Question creates the object but never fills it. It sets no question id, category id, type or description, and no detail id, description, prompt, answer, user status or user answer. It also adds the question to the list even when getDeatailByType returns null, so the UI gets empty items.

I'll fill the Question from data[0] to data[3] and the detail from data[5], data[7], data[10], data[8], data[17] and data[18]. I'll give the question a questionNo of 1 for the first entry, otherwise the previous entry's number plus one. The add to the list moves inside the detail-not-null branch. Because the number is worked out from the last question actually kept, skipped rows leave no gaps. The existing detail numbering logic in that branch stays as it is. The column positions assume the query's select list and table layout, so they are worth checking against the SQL that feeds this loop. A test should check that every returned question has a non-empty detail, that the numbers run 1, 2, 3 with no gaps, and that saved userStatus and userAnswer come through.